The component accessors carry misleading names. VelocityState holds a position, a rotation angle and a radius, but it exposes them as getVelocity, getOffsetX and getOffsetY. The same kind of mismatch runs through the other component classes. Readers misread the systems that use them, so the fields and accessors should be named for what they actually hold.

SpritePositionSystem places the sprite by reading velocity.getVelocity().x and .y, minus half of the sprite's width and height. It sets the rotation from getOffsetX(). Other systems show what these fields really mean. PoisonSystem compares a distance against getOffsetY(), which makes it a radius. The vector is the entity's location and is never used as a velocity. So the name, not the behaviour, is the bug. VelocityState is being renamed to getPosition, getAngle and getRadius. Here I only switch the two call sites to the new accessors. The arithmetic stays the same.

I keep the class name VelocityState for now. Renaming the class would touch every getComponent lookup, and that can come as a separate step. Every caller of the old accessors has to move at the same time or the build breaks. That covers TimerLabelSystem, MovingSpriteSystem, PoisonSystem, MosquitoKillSystem and StingSystem, and probably entity factories I still need to check. A test should pin down that a sprite at position (100, y) with width 64 ends up at x 68, and that its rotation equals the angle.